When I search for a term that is already in my search history, the dropdown still lists it twice. The saved history drops the repeat, so the list only looks right after reopening. The dropdown should match the saved, deduplicated history straight away.

Right now the new term goes first, and the combined string is split on "§" and capped at 50 entries. `sBuilder` then skips later copies of `nombre` when building the stored string. The loop also copies every split entry into `estado.arrayHistorico[i+1]`, including those repeats. For example, with "a§b" stored and nombre "b", the stored value becomes "b§a" but the screen shows [prompt, b, a, b]. The two views disagree because they come from different data: the raw split versus the filtered builder output.

I could filter repeats inside the loop too. But that loop writes by fixed index `i+1`, so skipping an entry would leave a gap or a stale slot. It is simpler to rebuild `estado.arrayHistorico` once from "-- Elegir una opción --§" plus the saved `sHistoricoBusqueda`. That makes the screen follow the stored value exactly. The writes in the loop become redundant, but they do no harm. I should still check how the builder handles separators. A trailing "§" is harmless because `split` drops trailing empty entries. A test should pin the example above to [prompt, b, a] and confirm that a brand-new term appears once at the top.